When the player steps onto a square that holds an object, the player picks the object up, but the object stays on the square. The object should disappear from the square once collected, so it can't be picked up again and the map shows the player correctly.

Right now, when a square in lCasilla has three layers and layer 1 is an Objeto, the Jugador at layer 2 calls recogerObjeto with that object, and that is all that happens. The object stays in the square's lCosas. The square stays three layers deep, so every later pass over that cell probably triggers the pickup again and keeps drawing the object under the player. The fix is to remove layer 1 from that square right after the pickup. I'm using the map's own borrarCosa(i, j, 1) rather than editing getlCosas() directly, so removal goes through one place.

After removal the player moves down to index 1, which matches the updated comment. Anything that assumes the player sits at index 2 on that square probably needs a look. The enemy branch stays as it is. A test should check that after the pickup the player's inventory holds the object, the square has two entries with the player at index 1, and a second pass doesn't pick it up again.